Several error and search paths on the specialty selection screen misbehave. When the facial lookup for the beneficiary fails, the error is only logged, so the user is stuck with no way to retry. When the exam waiting-period (carência) check fails after some other request already showed the shared network-error dialog, retrying re-runs the wrong request. The specialty text search renders through a shared field instead of the query's own result. Each failure should offer a retry of the request that actually failed, and search should show what its query returned.

In the status handler for the facial lookup, the ERROR branch only writes a log line and breaks, so a network failure leaves the screen with nothing to act on. I want it to offer a retry that calls teleconsultaViewModel.facialFromNetwork again with beneficiario.getCdPessoaC(), and I route that through tentarNovamente so it looks like the other retry prompts. I still need to check that tentarNovamente behaves the way the other retry prompts do.

dialogErroRede is one field shared by every handler. renderErroCarenciaExame builds it only when it is null, so once any other request has created it, the carência failure just reuses that instance, whose retry action and text belong to the earlier request. I considered giving this path its own dialog field, but that could stack two dialogs. Instead I rebuild it when it is null or not currently showing, and leave a visible dialog alone so I don't replace one the user is looking at. I update the method's doc comment to say that. The general comment in the other handler says "later failures only call show()", which is no longer true everywhere, so I narrow it to handlers like that one.

The specialty search runs the DAO query inside Completable.fromRunnable, assigns the especialidades field as a side effect, and renders that field in doOnComplete. Two overlapping searches can make a render show another query's list. Observable.fromCallable returning the query result and subscribing with renderSearchEspecialidade ties each render to its own result. The Log right after the subscription still logs the field, not the query result. fromCallable will not accept a null result, so I should confirm queryEspecialidade returns an empty list rather than null when nothing matches. A test should pin down that a carência failure after another dialog was dismissed retries the carência request, and that a facial lookup error offers a retry.